The Q encoding in MimeEncoder.encodeQ passes '?' through unescaped. In an RFC 2047 encoded word, '?' marks the delimiters, so a literal question mark in a header like a subject ends the encoded word early and breaks decoding. '?' should always come out as =3F.

Today encodeQ keeps any character in 33..60 or 62..126 literally, except 95 ('_'), which it escapes because an underscore stands for a space. Everything else, including '=', becomes '=' plus two hex digits. The code comment describes the same rule. The trouble is that 63 ('?') falls inside the 62..126 range, so it is copied as is. Inside an =?charset?Q?...?= word, a bare '?' looks like the start of the closing delimiter. The cleanest fix is to treat 63 the same way as 95: exclude it from the literal set and let it fall through to the existing hex-escape path, which turns it into =3F. I don't want to add a separate special case for it. The comment must also list 3F alongside 5F.

The other MimeEncoder variants in the project use the same range check, and they need the identical exclusion so they all behave the same. A test should check that "a?b" encodes as "a=3Fb". It should also confirm that '_' and '=' are still escaped, and that a space still becomes '_'. Line lengths probably shift slightly, because an escaped '?' takes three characters where the literal took one.